In the My Tracks list, the tags shown on an item can change or go wrong after other items are bound or scrolled into view. It can probably also crash once an item has more than two tags. Each item should keep showing its own first two tags, product tags before store tags, however items are bound or recycled.

On every bind, `convert` calls `itemList.clear()`, fills the list with product tags and then store product tags, and cuts it to two with `itemList.subList(0, 2)`. It then hands that list to a new `TagAdapter`. `itemList` is assigned rather than declared here, so it is probably a field shared across binds. That causes two problems. First, every earlier `TagAdapter` still holds the same list object, so clearing and refilling it on the next bind changes the tags behind rows already on screen. Second, after truncation the field becomes a `subList` view. Later binds clear and add through that view, and the next truncation nests another view on top. Older views then go stale, which probably ends in a ConcurrentModificationException when an earlier adapter reads its list.

Clearing in place cannot fix this, so I build a fresh `ArrayList` per bind. I also copy the two-element `subList` into its own `ArrayList`, so each adapter owns an independent list. Lists of two or fewer tags are not truncated and are simply the fresh list. A test should bind several items, some with more than two tags, and check that an earlier item's adapter still holds its own first two tags. It should also check that nothing throws.